The confirm-dialog call sites use a different parameter name at almost every caller. Content, button labels and click callbacks appear as message, msg, contentText, positiveText, confirmBtnText, positiveCallback, confirmOnClick, onPositive and similar. Callers in this printing-spec settings screen should use one consistent set of names that matches the other screens. Then dialogs read the same everywhere and are easier to write and review.

In the printing-spec settings controller, both NewCommonConfirmDialog calls use names that no other screen uses, apart from message. The first is the error dialog shown when a save fails. The second is the delete confirmation. Both pass message, confirmBtnText and cancelBtnText. The first sets a cancelOnClick that calls router.handleBack(). The second sets a confirmOnClick that runs manager.deletePrintingSpecSettings() and pops the controller on success. The dialog parameters across the project are moving to one vocabulary: content, confirmText, cancelText, onConfirmed, onCanceled and onDismiss. Since these are named arguments, this file stops compiling unless I rename them. The other option is keeping old-name aliases on the dialog, but that keeps the inconsistency the work is meant to remove. So I rename each argument to its counterpart and leave the lambdas and string resources alone.

The real risk is pairing a callback with the wrong role. cancelOnClick must become onCanceled, so "close" still goes back. confirmOnClick must become onConfirmed, so deleting still happens only on confirm and not on cancel or dismiss. The sibling printer-settings controller shows this same cancel-goes-back pattern with onCanceled. Positional callers elsewhere probably depend on parameter order, which I am not changing. I should still confirm that NewCommonConfirmDialog really declares these names. A quick manual or UI check should pin down that "close" on the error dialog navigates back. It should also confirm that deletion runs only on confirm.